The main menu drag animation misbehaves in two ways. When both the menu height and top alpha animations end, the finish callback can run twice instead of once. A fast upward fling is also not recognised as a move up. Both should work correctly.

The menu height animator and the top alpha animator each get an end listener. Each one removes itself from runningAnimators and then calls endListener.onFinished() if endListener is non-null and isAnimating is false. Neither listener changes isAnimating, so when both animators run, whichever ends second passes the same check and calls onFinished() again. My fix is for whichever listener fires first to set isAnimating to true right before it calls onFinished(). The second one then sees the flag and skips the call. I still need to check where isAnimating is reset elsewhere, so that the next drag is not blocked. A test should run both animators and assert that the finish callback runs exactly once.

The finish logic checks for a MOVE_UP fling with yVelocity >= 4000f, the same check it uses for MOVE_DOWN. Upward motion probably gives a negative velocity, so this condition almost never holds, and fast upward flings fall through to the position-based branches. I change it to yVelocity <= -4000f. That mirrors the downward threshold, and I keep the same magnitude. Tests should pin three cases: an upward fling at -4000 or faster gives FinishAction.MOVE_UP, a slower upward drag does not, and downward behaviour does not change.